The onItemClick handlers in the CGO3 camera settings fragments name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell that the selected row index is the one used to pick a format, mode or hue. This matters most in the photo-mode listener, which switches on that index. I want these handlers to use meaningful parameter names so they read clearly, with no change in behaviour.

In CGO3PhotoFragment the overridden onItemClick forwards its four arguments to super. It then looks up photoAdapter.getItem(arg2) to get the SettingsItemInfo value for setPhotoFormatRequest. The anonymous modeItemClickListener switches on arg2 to choose burst, timelapse, panorama or single, and its comment already speaks of "positions". The names carry no meaning, so a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming them to the standard parent, view, position and id. I rename rather than add comments, because the names then document themselves at every use.

This is a pure rename. The super call, the progress broadcast, the request calls and the switch cases stay the same. I am applying the same rename to the sibling fragments (Metering, Burst, Panorama, Color) so the pattern is consistent. In Color the position itself becomes the hue string, and in Panorama the position is passed directly, so the clearer name helps most there. No new test is needed beyond a compile check that nothing still refers to an arg name.